On Android O and later, the overlay services call a separate generic channel-creation helper just before they build and register their own notification channel. This extra step is redundant. The services should set up only the channel they actually use, so startup stays simple and predictable.

In OverlayTopWindowService, on SDK_INT at or above Build.VERSION_CODES.O, the code first calls OreoCompat.createNotificationChannel(). It then builds a channel through AndroidCompat2.createTopChannel with the cpu_top_header string and registers it with the NotificationManager. OverlayFPSWindowService follows the same pattern using createFpsChannel. The OreoCompat call looks like leftover setup from before each service owned its own channel. The AndroidCompat2 path already produces the channel the service uses, so I plan to drop the OreoCompat call and its import and keep the AndroidCompat2 registration unchanged.

Before removing it, I still need to check what OreoCompat.createNotificationChannel actually does. If any notification elsewhere posts to a channel that only it creates, that caller has to get the channel some other way. The change also has to reach every service that uses the helper, not just these two. If nothing else calls OreoCompat, it can probably be deleted. A test on API 26 or later should confirm each service starts in the foreground with its own channel registered, and that no code still refers to the old channel.